The account tests and the personal-centre tests each carry their own copies of the same small test helpers. These cover typing into a field, tapping a view, waiting on the main looper until a condition holds, and waiting for a toast tip with given text. The order and ship tests also each hand-roll their own polling loop. The copies can drift apart and every new test package would have to copy them again. One shared set of these steps should serve all the host-side tests.

AppRun already has a waitFor(condition, timeout) that polls the main looper and returns false when it times out. AccountSteps and PersonalSteps each add the same four helpers on top: type sets an EditText's text, tap calls performClick, waitFor asserts that AppRun.waitFor passed within 15000 ms, and waitForTip waits for ShadowToast's latest text and then asserts it equals the expected text. OrderTests and ShipTests each spin their own loop with Thread.sleep(20) and ShadowLooper.idleMainLooper. I will move the four helpers into AppRun as public statics, since AppRun is the class every test package already depends on. The one-argument waitFor sits next to the two-argument overload and keeps the "timed out" message.

waitForTip deliberately ignores the boolean from the polling call. The assertEquals that follows reports the actual toast text on failure, which says more than a bare timeout would. Order and ship keep their own non-throwing waitFor, because callers there don't declare InterruptedException. Their loop body just delegates to AppRun.waitFor, so they pick up its 50 ms sleep. The step classes drop their copies and the imports that go with them. Each test that used them through a wildcard import of AccountSteps or PersonalSteps now needs explicit static imports from AppRun. Existing tests that pass should keep passing; that is the check.